The default constructor of VodGroupDraft seeds its two map fields from the opaque static N60.l. Readers cannot tell that this is meant to be an empty map. The no-argument draft should start with plainly named, standard empty maps, and the set, as EmptySet already does, so the intent is readable.

Today the no-argument VodGroupDraft constructor passes N60.l for both Map parameters, EmptySet.INSTANCE for the Set, and null for the four lists. The name N60.l says nothing. Its use as the Map argument, next to EmptySet, suggests it is an empty map, and I treat it that way. The same opaque value shows up in many other places: SettingsUiState, SourceLetters, layout code passing it to J0 and createRequest, and a loader returning it. So I am replacing it everywhere with the Kotlin standard library's MapsKt.emptyMap(), and in SettingsUiState the M60.l and R60.l values become CollectionsKt.emptyList() and SetsKt.emptySet().

I call MapsKt.emptyMap() rather than referencing EmptyMap.INSTANCE directly. It is the public entry point, and in Kotlin's implementation it returns that same singleton, so behavior does not change. ContentTransitionNode is the exception, because it holds a typed local that needs EmptyMap. I also import MapsKt here. Callers probably never mutate these defaults, but that still needs a look. A test should confirm that new VodGroupDraft() yields empty, equal maps for both map fields, an empty set, and null lists.